In the duplicate-organization name list, choosing a name can leave its checkbox looking unchecked. Scrolling can also make the single-choice selection drift so that tapping a row unchecks the wrong one. Exactly one name should show as checked at any time, even while views are recycled.

The adapter keeps the selected row's CheckBox in mCacheBox. In bind, the selected position stores its box there and checks it. Every other position unchecks its box, but mCacheBox keeps its reference. When a recycled holder that used to be selected is rebound to an unselected position, mCacheBox still points at that box, which now belongs to a different row. A later tap then unchecks that box instead of the real previous selection. I clear mCacheBox in the unselected branch when it is the same box as this holder's. That is cheaper than tracking positions and notifying items, and it keeps the current design.

The click listener unchecks the old box and reassigns mCacheBox, but it never checks the new box itself. It probably relies on the CheckBox toggling on its own click, which fails for row clicks or a second tap on the same box. So I set the new box checked explicitly after the reassignment.

A test should tap a row, scroll so that holders get recycled, tap a different row, and confirm that only one box is checked. It should also confirm that re-tapping the same row keeps it checked.